The slide-left item animator for our RecyclerView lists is written against short, unclear names: a base class called i.a.a.a.a, overrides named a0, d0 and o0, and animator calls such as k, d, e, f, h and j on an object from e.h.n.x. Nobody can tell what it does without tracing every call, and it is fragile to maintain. It should read in the public names of the RecyclerView animators base class and the AndroidX view-compat API. Its behaviour must stay exactly the same: items enter from the right and leave to the left across the root view width.

Today the class overrides three hooks. a0 is the add animation. It takes the holder's view (f_4), animates translation X back to zero, and applies the add duration l(), the interpolator s, a listener h_2, and a start delay l0(holder). d0 is the remove animation. It reads the root view's width at animation time and animates to minus that width, using o(), s, i_2 and m0(holder). o0 runs before the add and places the view one root width to the right with t.J0. Each of these maps directly onto a known API: animateAddImpl, animateRemoveImpl and preAnimateAddImpl on BaseItemAnimator. ViewCompat.animate returns a ViewPropertyAnimatorCompat, whose calls are translationX, setDuration, setInterpolator, setListener, setStartDelay and start. The default add and remove VPA listeners, getAddDuration, getRemoveDuration, getAddDelay, getRemoveDelay and mInterpolator cover the rest.

I am renaming call for call rather than restructuring or sharing code with the mirrored animator. The aim is readability, and a one-to-one mapping makes it easy to check that nothing changed. The width must still be read inside the remove and pre-add hooks, not cached, so a resize between animations is still respected. The signs matter: the add start position is positive width and the remove end is negative. SlideRightAnimator needs the same renaming with those signs reversed. The data-binding classes and the adapter holders use the same kind of unclear names (H1, O1, Y1, T1, n1) and move to getRoot, mapBindings, setRootTag, requestRebind and notifyPropertyChanged in the same pass, so the project compiles against one consistent set of names.

A test should check the direction of each animator. After the pre-add step, the view's translation X equals the root width. After the add finishes it is zero. After the remove finishes it is minus the width. The default listeners must also report dispatch-finished so RecyclerView's item bookkeeping completes. A root width of zero, for example before layout, probably means no visible slide; that is worth a quick check but is not a behaviour change.